Calling updateFolder with a folder whose id already exists in FolderList does nothing: the old entry stays, so renamed or otherwise changed folder data is never seen. An existing entry should be replaced by the new folder at its current position.

Right now updateFolder appends the folder only when no entry has its id. It then finds the entry with that id, removes it, and puts the same object back at the same index. For an existing id that is a no-op: the stale FolderEntity stays and the incoming one is thrown away. For a new id the folder is simply appended. The fix is to insert documentsFolder instead of `it` at the saved position, and to update the comment to say the entry is replaced. I keep the index-based remove/add rather than reordering, so existing entries stay where they are.

One edge case: indexOf and remove probably rely on FolderEntity equality. If several entries could share an id, find only touches the first one. A test should check that updating an existing id keeps the list size and index but holds the new object, and that a new id is appended at the end.